The conversation history screen no longer builds against the shared center library and the conversation module's own classes. Several calls it makes, for the divider size, the app context, the loading layout states, the adapter's data setter, the debug logger and the history request, no longer match what those classes offer. The screen should compile again and behave exactly as before: loading, error and content states, the one-dp divider, paging through the history and error logging. Whatever the view-creation tracking hook returns, the fragment must still hand back a usable root view.

The fragment builds its list screen from several shared pieces. It sizes its divider with DensityUtils.toPxInt(1), reads the color through the AppContext.applicationLegacy property, switches the loading layout with showLoadError and showSuccess, fills the adapter with setData, logs errors with ConversationLogger.d and asks ConversationApi for a page with fetchHistories. None of these forms fits the current shared code any more. Pixel conversion is now an extension on numbers, as LineItemDecoration's 0.5f.toPxInt() default shows. AppContext is reached through getApplicationLegacy(), as ChatThread now does. The logger exposes logDebug and logInfo. So the screen has to be brought in line with the APIs as they are, not the other way round.

I am going to make each call site use the existing name and keep the arguments the same. The divider stays one dp via 1.toPxInt(), and the color still comes from R.color.lls_gray_1. The error paths call loadingLayout.showError(), and the success path calls showContent(). The adapter gets setItems(list) and then notifyDataSetChanged() as before. The page request becomes loadMoreConversationHistory(page). I could add shims to the shared classes with the old names, but that would keep two vocabularies alive across modules. The adapter and ChatThread are already moving to the new names, so following them is cleaner.

One spot needs more than a rename. onCreateView returns whatever ThanosFragmentDispatcher.notifyViewCreated gives back when the switch is on, and that result probably can be null now. A fragment that has built rootView should never return null from there, so I fall back to rootView with the elvis operator. When the switch is off, rootView is returned unchanged. The comment saying the empty check uses the adapter count after the data is set still describes the behaviour. Whether setItems replaces the list rather than appending is worth a quick look in the adapter, because the later empty check depends on that count.

To check the work, the module must compile first. After that, a test or a manual pass should confirm that a failed load shows the error state and logs through logDebug with the throwable in the message. A successful page should show content and the rows. The divider should be one dp rounded to whole pixels for the density. The page number should reach the request unchanged. With the tracking switch on and the dispatcher returning null, the fragment should still attach rootView.